The welcome screen code is harder to read than it should be. The Lollipop version check uses a bare number 21. The dots helper takes a parameter called `flag` that actually holds the current page index. The same vague naming shows up across the login, sign-up and change-password screens. Names should say what things are, with no change in behaviour.

In `WelcomeActivity`, the decor view is set to lay out fullscreen and stable when `Build.VERSION.SDK_INT >= 21`. That literal is Lollipop, and the platform already names it, so I will compare against `Build.VERSION_CODES.LOLLIPOP`. The value and the `>=` stay as they are, so the behaviour does not change. `LoginActivity` has the same check and gets the same fix.

`addBottomdots(int flag)` uses its argument three ways: as an index into `inactiveColor` for every dot, as the dot to highlight, and as an index into `activeColor`. It is plainly the current page position, so `currentPage` is the honest name. This is a pure rename, and the `dots.length > 0` guard and the loop stay untouched. A larger refactor, such as pulling the colour arrays out, is out of scope here.

The same clean-up goes to sibling files. `ChangePasswordFragment` stores the JSON "Error" field as `isSuccess`, which reads inverted, so it becomes `isError`. The vague names in `SignUpFragment`, `LoginFragment` and the TextWatcher parameters get meaningful ones too. No logic changes, so the only testing needed is to confirm the build still compiles. It is also worth checking by hand that the welcome dots still highlight the right page on each swipe.